Fragments that wait for a one-shot "done" flag from their view model each repeat the same block: launch in the view lifecycle scope, repeat while started, collect the flag, reset it, then act. CardInfoFragment does this to pop back after a card is deleted. Every copy is noise and a chance to get the reset or lifecycle wrong. The wanted outcome is a single shared way to react to a done flag that these fragments all use.

Today CardInfoFragment, in onViewCreated, launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) to collect viewModel.deleteCardDone. When the value is true it calls initDeleteCardDone and then pops the back stack. ApplySuspensionFragment, BiometricLoginSettingFragment and others do the same with their own flags. CreditCardListFragment already wrote a local StateFlow<Boolean>.onDone helper for this, which shows the pattern is worth one name. Rather than copy that local extension into each fragment, I'm moving it to a shared collectDone in the base package. It takes the flow, the reset function and the action, and does the launch, the repeat-while-started and the reset-before-act itself.

In CardInfoFragment the call becomes collectDone(viewModel.deleteCardDone, viewModel::initDeleteCardDone) { popBackStack() }. The Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go away. The order needs to stay reset first, then act, so a restart does not replay the pop. The helper should run on the view lifecycle, not the fragment's. A test should check that a true value triggers exactly one pop and resets the flag, and that nothing fires while the view is stopped.